Every paged list screen (business orders, buyer orders, auctions, notices, bids, fittings, shop fittings) repeats the same failed-request handling. It is easy to get wrong or forget on a new list. Outright failures should end the list's refresh or load-more the same way everywhere, defined once.

In BusinessOrderListPresenter the order-list subscription is an anonymous BaseSubscriber<OrderListModel> whose onError calls super.onError(e) and then, if page > 1, calls view.loadMoreError(null), otherwise view.refreshListError(null). The comment says an outright failure should end the same way a refused answer does. The same block, word for word, sits in OrderListPresenter, AuctionListPresenter, NoticeListPresenter, BidListPresenter, FittingListPresenter (there against fittingListView) and ShopDetailPresenter. Seven copies of one rule will drift.

I'll put that rule into a framework subscriber, ListSubscriber, and subscribe with it here, keeping only onNext. The no-argument constructor means ListSubscriber has to reach the page number and the view in some other way. How it does that still needs a look, since FittingListPresenter names its view differently. The page-1 versus later-page split must stay exact. Any other BaseSubscriber uses in this presenter stay as they are. A test should fail the request on page 1 and on page 2 and check that refreshListError or loadMoreError fires, with no other error call.